Visibility bindings for views are spread across several utility classes, in different packages and under different names (setVisible, setViewState, bindState, setEnabledState). The bank list's search-text view and the other rows should all go through one shared visibility behaviour, so they act alike and stay easy to maintain.

Today, in BankListImpl, when dirtyFlags hits 0x31 the bound view mboundView1 is passed viewModelHasSearchTextGet through CollectionUtils.setEnabledState, with two trailing nulls. The name says "enabled", but sibling bindings call similarly shaped helpers for plain show/hide: setVisible on dividers, setViewState on switch rows, bindState in the Kotlin card list. That is the real problem. The same job lives in three homes: app.util, util and extension. So what a flag actually does to a view depends on which copy a binding imports.

I am moving every call site to ViewBindings.animateVisibility with the same four-argument shape. This file only needs its import swapped and the one call renamed. The view, the boolean and the two nulls stay as they are; the nulls are probably optional animation parameters. The Kotlin card list uses the extension form inside with(ViewBindings), which avoids a wrapper. The old helpers may still have other callers, and I need to check before deleting anything. A test should toggle hasSearchText and confirm mboundView1 shows and hides to match, both on that change and on a full rebind.